When an article has no author, the article detail screen shows "文/null" in the byline. It should show only "文/" with nothing after it. This matters because a raw "null" is visible to readers and looks broken.

In DetailActivity the author TextView is set by joining "文/" and article.getAuthor(). Java string concatenation turns a null reference into the text "null", so any article whose author is missing shows "文/null". Articles can probably come back without an author, since other screens load articles whose author field is null.

The project already has a StringUtils helper in com.ww.core.util with checkEmpty. It probably maps null to an empty string, so I'll wrap the author in it instead of writing an inline ternary here. That keeps this screen consistent with how empty strings are handled elsewhere, though I still need to check that checkEmpty really returns "" for null. An author that is an empty string should also give "文/". The only other change here is the import. In the detail test, I'll set the author to null before starting the activity and assert that the author view reads exactly "文/".